In the boat game screen, the level data for type 13 entries is kept in fields called rockTimes and rockYs. These entries are really the star collectibles: they spawn star sprites, and the level test labels them "stars". The "rock" name misleads anyone reading the spawning code or the level loader, and it makes it easy to confuse these entries with real obstacles. The arrays, and the temporary lists used while parsing, should be named after what they hold. Gameplay and level loading should behave exactly as before.

Right now, when a level loads, each entry of type 13 goes into rockTimeList and rockYList. When the loader's exception handler runs at the end of the data, those lists are copied into the static short arrays rockTimes and rockYs. During the tick update, the loop that walks nextCollectibleIndex reads these arrays. For each entry whose time the tick has passed, it looks for a free slot among the 20 collectibleActive entries, sets starSprites[rowIndex] to frame 0, and positions it at rightEdgeX using the y from rockYs. The comment above that loop already says "Stars spawn in frame 0". So the data is plainly star data, and only the field names disagree.

This is just a naming problem, so the fix is a straight rename: rockTimes becomes starTimes, rockYs becomes starYs, and the local Vectors become starTimeList and starYList. I also thought about folding these into the collectible arrays, since nextCollectibleIndex already drives the star loop. I decided against it. collectibleTimes and collectibleYs hold the type 14 entries, which the test calls "cakes", so merging the two would change behaviour, and that is not what this task asks for. The mix of nextCollectibleIndex and collectibleActive with star data is confusing too. Renaming those would reach further, so I'm leaving them for now.

Every place that uses the fields has to change together. That means the declarations, the nulling in the screen's cleanup path, the nulling when a different level is loaded (num differs from loadedLevel), the Vector setup, the case 13 branch, the copy loop in the catch block, and the two reads in the star spawn loop. All of these are in this file. The fields are private static, so nothing else in Java should be using them directly.

Reflection is the catch. The level test fetches fields by name with boat("rockTimes") and checks the length against count[13]. A lookup by string won't fail to compile after the rename. It would only fail when the test runs. So that string in the test has to change to "starTimes" along with the rest. It's also worth searching the project for any other string that says "rockTimes" or "rockYs", in case some other tooling reads these fields the same way.

For checks, the existing per-level count assertion should keep pinning the length of starTimes to the number of type 13 entries. That proves the field exists under its new name and the loader still fills it. I'll make sure nothing in the parsing changes: the Vector capacities of 50, the shortValue copies, and the order of the loop bounds all stay as they are. The spawn loop should still stop at the end of starTimes and still use starYs for the position. A quick run through a level to see that stars still appear at the right height would confirm the behaviour is unchanged.